The Vivisector fight has no per-theme audio. Each heart-wave theme should have its own memory cue and its own chamber bed sound. Each theme from SNOW onward also needs a field-burst sound. This lets each phase of the encounter sound distinct instead of silent or generic.

HexloveSounds registers SoundEvents through the sound helper, which calls register with a SoundEventSupplier. The existing Vivisector audio is VIVISECTOR_STRIKE, a list with one entry per strike style, built from the range 1..3. The heart waves are driven by ProjectileTheme, but nothing here is keyed to those themes, so the encounter code has no sound to play per theme. I could write each theme's sound out by hand. Instead I'll map over ProjectileTheme.entries and name each sound from the lowercased enum name. That keeps list index equal to ordinal, so callers can index by theme.ordinal for the memory and bed lists.

The field-burst list starts at SNOW, so it is offset. Callers will need to subtract SNOW.ordinal, and must not look it up for earlier themes. Adding or reordering themes now renames or shifts registered sounds. The matching sounds.json entries and audio assets still need checking for every generated name. A test should confirm that each list's size matches the theme count, or the count from SNOW on, and that the names resolve.